Injecting HuluContentTabFr crashes when the linker has not yet resolved one of its bindings. The request comes back empty and the adapter's cast fails inside attach. The adapter should tolerate an unresolved binding during linking instead of throwing, as the other fragment adapters are being fixed to do.

Right now attach takes whatever linker.requestBinding returns and casts it straight to Binding<HuluContentTabFrViewModel> or Binding<InjectionTabFragment>. A null result therefore fails the cast and throws before linking can finish. Some sibling adapters hold their bindings in nullable fields, so a nullable cast is enough for them. Here vm and supertype are lateinit and non-null, so that option doesn't fit. Making them nullable would push null handling into getDependencies and injectMembers. Instead I'll put an elvis return around each request, so attach simply leaves when a binding isn't available yet. The same form is planned in the SearchResultVideoAssetsFrg adapter.

Returning early has a side effect. If the vm request returns null, supertype is never requested in that pass and stays uninitialized. The linker probably calls attach again once the pending binding resolves, but I should confirm that. If it doesn't, the lateinit fields would be touched while still unset. A test should check two things. First, attach with a linker that returns null for a binding must not throw. Second, once both bindings resolve, a second attach must set both fields.